Several Robolectric test classes each carry their own copy of the code that works out today's admin/unlock password from the device's stored key. The copies have already drifted apart in which library calls they use. Tests should share one definition so that they all agree and any future change is made in one place.

Right now FormJobsTest, SecretJobsTest and BrickJobsTest each rebuild today's password inline from the key read through Persistence. BrickJobsTest wraps it in a private todaysPassword() that reads its own key field and uses android.util.Base64. The other two use java.util.Base64 and differ only in layout. Every copy brings the same cluster of date, crypto and Base64 imports. JobSession is already the shared helper these job tests lean on, and it is also absorbing TaskJobsTest's hand-rolled await, view-walking and teardown. So I'm putting the computation in its companion object as todaysPassword(key), taking the key as a parameter rather than reading preferences itself. Callers still fetch the key their own way: waitFor, session.await, or a field.

I'm standardising on java.util.Base64, matching the helper lines that already use it, and dropping the android variant. Each test then calls JobSession.todaysPassword(key) and loses the now-unused imports. BrickJobsTest gains a JobSession import. The helper still formats the date with the default locale and the current date, as every copy does now. The existing assertions stay as they are and serve as the check that the shared helper produces a password the app accepts: the secret menu opens and the brick screen clears.